The add-communication screen has misleading local names that make the code harder to read. The method that calls the landlord takes a parameter named for a roomer. The bean it builds is named as if it were for calling a hirer, although it is a CallOwnerBean. The parsed submit result is stored in a cryptic, truncated variable. Please tidy these names so they match what the code actually does. Behaviour must not change: the same request, the same toasts, and the same finish on success.

In AddCommunicationActivity, the submit callback parses the response into an EntrustDetialResult held in a variable called entrustD. It then checks that the result is not null, checks its success flag, and shows either "提交成功" or errorMsg. Further down, callOwner, commented as dialing the landlord (拨打房东电话), takes a String named roomerPhone. It builds a CallOwnerBean but stores it in callHirerBean. It fills in fromPhone, toPhone, token, an empty companyId, deviceType, deviceID, version and houseId, then serialises the bean to JSON as the "data" query parameter. The names point at roomers and hirers while the code deals with an owner, which is easy to misread. The names were probably copied from a similar call-the-tenant routine.

I am limiting this to renames of locals and the parameter. I will use entrustDetialResult, matching the class name including its existing spelling, plus ownerPhone and callBean. Renaming the class or fixing the "Detial" typo would touch other files and is out of scope. Because callOwner's parameter is local to the method, callers that pass the phone positionally are unaffected. The parameter is declared final, probably for use in an inner callback further down. Any later reference to roomerPhone inside the method body would also need renaming, so I need to check the rest of the method for those.

No logic moves. The null and success checks, the toasts, clearing et_communication_remark, and finish() all stay as they are. A test should confirm that the JSON sent for a call still carries the same field values, with toPhone equal to the argument. It should also confirm that the submit flow still toasts and finishes on success and shows errorMsg on failure.